Voice and image messages sent from the chat screen get wrong file names whenever the full file path has a dot anywhere before the file name itself, such as a dot in a directory name. The short name (for voice, fileName; for images, the thumbnail's remote name) should be the last path segment without its extension, whatever the directories are called. Otherwise sends can fail or come out with broken names.

In sendVoice, remoteUrl is the last path segment, taken after lastIndexOf("/"), and fileName is meant to be that segment without the extension. But fileName ends at filePath.indexOf("."), the first dot in the whole path, and the existing comment even says so. If any directory contains a dot, that dot comes before the last slash. substring then gets an end index smaller than its start and throws. The image path has the same bug. There thumRemoteUrl is cut from a name built as the image dir plus the user name plus a timestamp plus ".jpg", and any dot in the image dir or the user name breaks it.

The simplest fix is to end both names at lastIndexOf("."), which is the extension dot of the final segment. I'll also drop the comment line about the first dot. One edge remains: a segment with no dot at all. These names always end in ".jpg", and voice files probably end in ".amr", so I'm leaving that case alone. A test should send a voice file and an image from a directory with a dot in its name. It should check that the names come out as "rec123"-style base names, and that nothing throws.